The API wrapper class that builds our HTTP requests has inconsistent and misspelled names. Some parameters and local variables start with a capital letter (`IsfreeShipping`, `TopId`, `Content`, `AppId`, `LogoutUri`). Others are misspelled (`invute`, `usrString`), vague (`mId`), or a copy-paste leftover (`classifyListUri` in the product list call). One public method is even called `getAppSerectAndId`. This makes the class harder to read and search. I want the names cleaned up to normal Java conventions and the typo in the method name fixed. Every request must still send exactly the same parameter keys and values to the server.

Today most methods in DataInterface follow the same pattern. It builds an HttpUtil from a URL string, calls initParams, adds named parameters, and then calls get, post or postJSON. The logic is fine, but the names are not. The product list method stores its URL in `classifyListUri`, probably copied from the classify list call. It also takes `IsfreeShipping` and `TopId` as capitalised parameters. The same habit shows up elsewhere: saveUserInfo takes `IsDesigner`, addValuation takes `Content`, `Score` and `IsAnonymous`, getAppToken takes `AppId`, and getuserbuy takes six capitalised parameters. On top of that there are typos: `invute`, three `usrString` locals, `ordercommentrequest` in all lowercase, and the public method getAppSerectAndId.

Most capitalised parameters share their name with the server field they feed, such as `Content` for the "Content" key. By Java convention a capitalised identifier names a type, so `Content` or `TopId` look like classes at a glance. That slows down anyone reading or grepping the file. The `usrString`/`urlString` split also makes searching for URL locals unreliable.

I'll rename the Java identifiers only. The string keys passed to addParam stay byte-for-byte the same, because the server matches on them. "IsfreeShipping" with its odd casing, "TopId", "IsDesigner", "Content", "Id" and the rest are kept exactly as they are. Only the variable on the right-hand side changes. The fixes are:
- lowerCamelCase for parameters and locals (`isFreeShipping`, `topId`, `isDesigner`, `content`, `score`, `isAnonymous`, `appId`, `logoutUri`, `orderCommentRequest`, and the getuserbuy parameters)
- `mId` becomes `messageId`, which matches the key used in getMyMessageById
- `invute` becomes `invite`
- `usrString` becomes `urlString`, matching the rest of the class
- `classifyListUri` becomes `productListUri`

I'm deliberately not renaming other public methods with unconventional names, such as ordercomment, GetGroupBuyProducts, getuserbuy or delIndustryInfocollection. Renaming them would touch call sites across the app, and the goal here is a local cleanup. The exception is getAppSerectAndId, whose misspelling is bad enough to fix. It is called from the token refresh path in this same class, so that call has to be updated alongside the declaration.

Renaming a parameter never affects callers, because Java passes arguments by position. Those renames are therefore purely local. The method rename is different: any other caller of getAppSerectAndId would break at compile time. I still need to search the project for other references before settling this. My expectation is that the only caller is the one inside the update-token block. Reflection or string-based lookups of that name are unlikely here, but a grep covers that case too.

Verification is mostly about proving the wire format is unchanged. A test for the product list, saveUserInfo, addValuation, getAppToken and getuserbuy calls should capture the parameter map HttpUtil builds. It should assert that the keys and values match what was sent before, including the exact "IsfreeShipping" spelling. The token refresh path should still reach getAppSecretAndId and handle a non-zero response code the same way, logging through DebugLog. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old method name.